The navigation entry point that screens use covers only part of what they need. Settings, route planning and guidance screens also need the engine version, sound and voice-role control, traffic voice and traffic mode, toll and walk-route checks, route selection, avoided road types, waypoint removal, simulation speed, night-mode state, one-step zoom in and out, and the city name for a map point. Today these are either missing or reached outside the single entry. All of this should be available from that one entry, so screens no longer depend on the engine or map internals.

NaviController is described as the single entry point for the interface. Routes, guidance and simulated navigation go to MNaviController through the `navi` field. UI concerns go to MNaviUiController through `ui`. It also touches `mapView` directly, for example `zoomTo(float)` calls `mapView.getController().zoomTo`. The gap is coverage: the screens need many operations that exist on `navi` or `ui` but have no counterpart here. They must either reach past this class or cannot do the job at all.

I mostly add thin pass-through methods, and each one forwards to exactly one call on `navi` or `ui`. That keeps the class as the one place screens depend on, which matches its stated purpose. I do not make `navi` public or add a getter for it. That would be less code, but screens would then bind to MNaviController directly, and the facade would stop meaning anything. A few names do not match their targets. `removeAllAvoidRoadType` forwards to the no-argument `removeAvoidRoadType()`. `getTTStRole` keeps its unusual spelling, probably because existing callers use it; why it is spelled that way is unclear, and I leave it alone.

Two spots need more than forwarding. Routes are saved in a single file shared by the offline and online engines, so `getOfflineFile` and `getOnlineFile` both return `navi.getRouteFileName()`. I document that in a comment so nobody assumes there are two files. Zooming by one step goes through the map's `MapController`. `zoomIn` caps the new level at `getMaxZoomLevel()`, and `zoomOut` floors it at 0. The floor of 0 is my assumption about the lowest level. If the map reports a higher minimum, the clamp should use it, and that still needs a look.

`getCityByPoint` takes a point in units of 1/100000 of a degree. It asks `WorldManager.getInstance().getCompleteRegionName(point, 2)`, where level 2 is the city-level administrative division. What it returns for a point outside any covered region, such as null or an empty string, depends on the engine. Callers should probably be checked for that case. This adds imports for MapController, WorldManager and TTSRoleDescription.

Related pieces change elsewhere. MRouteInfo gains `hasToll()`, which returns false when `routeBase` is null. It also gains `isTmcSupported()`, which is true only when the route has a non-empty TMC state array. MNaviElements gains an `arActions` map from turn-icon number to drawable for the AR screen. The engine's icon numbers give no left or right turn mapping, so the map starts empty, and callers fall back to a straight arrow. This class's `isCurrentRouteHasToll` relies on `navi.isCurrentRouteHasToll()`. I still need to confirm that it handles the case where no route exists yet.

Tests should pin down the zoom clamps. `zoomIn` at the maximum level stays at the maximum, `zoomOut` at 0 stays at 0, and one step from the middle moves exactly one level. They should assert that `getOfflineFile` and `getOnlineFile` return the same path. They should check that `removeAllAvoidRoadType` clears every type, so `isAvoidRoadType` is false afterwards for types added earlier. For the simple delegations, a mock `navi` should show that arguments such as route indices, speeds and view sizes reach it unchanged. For `getCityByPoint`, one known point should return its city name.